In the auto-updater activity's `onKeyUp`, the fall-through path declares a local `handled` flag only to store the result of the superclass call and return it on the next line. The method should simply return the framework's result directly. This makes the key-handling path shorter and easier to read, with no change in behavior.

Right now `onKeyUp` declares `boolean handled` at the top. When dev support is enabled, the menu key shows the dev options dialog, and another branch deals with further keys. After those checks, the method assigns `super.onKeyUp(keyCode, event)` to `handled` and returns it straight away. That variable does nothing: it is written once, read once, and the dev-support branches never touch it. Its only effect is to make readers wonder whether some other path is meant to set it.

I'm returning the superclass call directly and dropping the declaration. I'm not moving the variable into a narrower scope, because there's nothing for it to carry. The early returns in the dev-support branches stay as they are, and the fall-through still hands every unhandled key to `Activity.onKeyUp` with the same arguments. No other code depends on this local, so a compile plus a quick check that the menu key still opens the dev dialog and that normal keys still reach the framework is enough.